The restriction-template tests check that a template loads, but nothing checks what the host's value-collecting service actually produces for a template. We need the tests to see every translatable value the service hands out, with its translation key and whether it is computed. We also need to compare the results with string collection turned on and off. Then regressions in collection and key building show up in tests.

The shared test base, HostTest, currently gives tests a host, a sample loader that parses the Russian ForObject condition, and a helper that lists a template's objects by type. Collection is something a test can't observe yet. The IFeatureValueCollectingService reports values through a callback, so each test would have to build CollectingParameters and write its own accumulator. I'd rather put one static helper in the base. It calls the service from the host with the strings and empty flags passed through, Russian as the only language, and CollectModelType.ALL. It turns each reported value into a flat string made of the feature key, "=", the value, and a " computed" marker when the value is computed. Then a test can assert on exact entries with contains and on counts with size.

The helper casts each value to ContextTranslationKey to get the feature key. If the service ever reports another key type, the cast fails, and in a test that failure is useful. I pass null for the last argument, which is probably acceptable, but I should check that the service tolerates it. The new CollectTest should pin down the total count with strings on, a smaller count with strings off, and specific entries for a parameter name, a computed string and a nested statement. It should also check the keys the ITranslationFeatureKeyProvider builds for an outer parameter, a string literal and the root template.